Saving an image from the dynamic image browser always triggers a media-scan broadcast. It fires even when the save fails, and then it points at a bogus file:// address. The broadcast should only go out after a successful save, and it should use an address that makes sense for the value returned.

Right now, after BitmapUtil.insertImage returns sss, the activity sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.parse("file://" + sss). It does this before checking whether sss is empty. A failed insert therefore still broadcasts a meaningless "file://" (or "file://null") URI before the "保存失败" toast. The fix is to move the broadcast into the success branch, next to the "已保存到本地相册" toast.

The second issue is the form of sss. It is probably either a filesystem path or a content:// URI string, depending on how insertImage works, and I still need to check that. Blindly prefixing "file://" turns a content URI into garbage. I'll prefix only when sss starts with "/", and otherwise parse it as-is. I'm not changing the TextUtil.isEmpty check. A test should verify three things: no broadcast on an empty return, a file:// URI for an absolute path, and an unchanged URI for a content:// string.